With no interstitial ad loaded, for example when the device is offline, pressing back in the player never leaves it. The user is stuck on the video screen. Back should go back at once when no ad is ready. Also, after the user answers the resume dialog, playback should still run in full screen.

Today PlayerActivity's onBackPressed lets the player handle the press first and saves the current video. If the player does not take the press, the ad is shown only when mInterstitialAd.isLoaded(). Otherwise nothing happens. forceBack is set only when the ad closes, so without a loaded ad the default back handler is never reached. I am making the no-ad branch fall through to the default back, and updating the class and field comments to match. The alternative is to wait for an ad or retry loading it. That would keep an offline user trapped, so I am not doing it.

In PlayerActivityTest I need a case that pins this down. I open a video, then put a fresh, never-loaded InterstitialAd into the private mInterstitialAd field through reflection, which is how an offline run looks. I press back twice, because the player probably takes the first press for itself, and then assert that the activity is finishing. In the resume-dialog helper I also assert that playback stays in full screen once the dialog closes. That guards the answer path while the back handling changes.